The date-range picker setup in the order search popup calls the picker library through single-letter methods such as R, E, F, P, M and Q. Their meaning cannot be read, and they stop matching once the library exposes its real method names. The popup should set up the same range picker through the library's descriptive API. Behaviour stays the same, and the code becomes maintainable and builds against the current picker.

Right now OrderSearchPopWin configures the calendar picker with opaque calls. R takes the start and end millis, so it sets the preselected range. E and F return the title and OK text views, whose text becomes real_query_history and affirm_query. P takes a ColorScheme, M returns the body whose adapter gets h(false).q(false).f("开始", over).n(), and Q registers the range callback. What each call does is clear from its arguments or how its result is used, but the names say nothing. The same pattern appears in CarrierSearchPopWin, AmomalySearchPopWin and TransLocationActivity, so the rename has to land across all of them together.

I map each call to its readable name. R becomes setSelectedDate, E and F become getTitleView and getOkView, P becomes setColorScheme, M becomes getBodyView, and Q becomes setOnRangeDatePickListener. On the adapter, h, q, f and n become notify, single, intervalNotes and refresh. Arguments and order stay exactly the same, so the ±3-day default window, the colors and the "开始" note all carry over unchanged. I'm not adding wrappers or helpers, because a straight rename keeps the change easy to verify. A test should check that the picker opens on the stored range and that picking writes both start and end bounds back.